In the collection screen test, the fields named grep and ping hold the earlier favourite state of commands 14 and 27. Because of the names, they read as if they were the commands themselves. They should be renamed so they plainly mean "the state before the test", which makes setUp and restore easier to follow.

Right now setUp turns off VIP, then calls Backend.favourite(14, true) and Backend.favourite(27, true). It stores each Boolean result in a private var called grep or ping. restore passes those values back to Backend.favourite so each command ends up as it was before. The logic is correct, but the names are misleading. A reader sees "grep" and expects the command or its id, not "was it favourited before I touched it". I'm renaming them grepWas and pingWas so the saved-previous-state meaning is obvious where they are assigned and where they are used. Behaviour does not change: same ids, same calls, same order.

Other test files are getting similar clarity renames in the same sweep: find becomes popupShown, run becomes runRequest, and a few comments are trimmed. So this fits that cleanup and needs no new test. I still need to check that nothing else in the file refers to the old names, which would break compilation.